Loading and saving the trust store leaves file handles open. The stream used to read the key store, the stream used to read certificate data, and the stream used to write the key store are never closed, so repeated setup can exhaust file descriptors, and on some platforms the open file cannot be rewritten or removed. Also, if writing the key store fails partway, a truncated file stays on disk, and the next load fails because it cannot parse that file. Streams should always be closed, and a failed write should leave no broken file.

Right now the key store is loaded by passing a freshly constructed FileInputStream straight into keyStore.load, so nothing ever closes it. When the store is built, the certificate stream is wrapped in a BufferedInputStream that is read until available() is zero and then abandoned. The result is written by handing a new FileOutputStream to keyStore.store, which also stays open. None of these streams get closed, on success or on failure.

I'll wrap each stream in try-with-resources so it closes on every path. The while loop and the setCertificateEntry calls under "SGCert" keep the same logic; they only move inside the block that owns bin. Closing bin also closes the inStream it wraps. That looks right, since this code is the last user of it, but I should check where inStream comes from. For the write, I'll catch IOException, KeyStoreException, NoSuchAlgorithmException and CertificateException, delete the file at keyStorePath, and rethrow. Without the delete, a partly written file stays at keyStorePath and the next load throws. The catch also fires if opening the output stream or closing it fails, and deleting in those cases is harmless. The rethrow compiles only if the enclosing method already declares those checked exceptions; it probably does, because store already throws them, but I need to confirm that.

A test should cause store to fail, for example with an unwritable path or a stubbed key store, and check that the exception still reaches the caller and no file is left at keyStorePath. A second test should build the store and load it back, with the certificate still stored under "SGCert".